The DI factory modules for system services (connectivity, handler, Wi‑Fi, sensor, telephony, clipboard, shared preferences and others) depend on opaque, cryptically named interfaces and a null‑check helper: ob.c_2, pb.a_2, ob.b_2.d. They should use the standard Dagger and javax.inject types so the code is readable and consistent with ordinary Dagger tooling.

ConnectivityManagerModule implements ob.c_2, stores a pb.a_2 as the app context provider, and wraps BaseActivity.INSTANCE.provideConnectivityManager(context) in ob.b_2.d before casting. The get() method is marked as overriding pb.a_2. From how they are used, these types are probably a provider interface, a factory marker and a not‑null‑from‑provides check. Their names say nothing, though, so I am mapping them onto the Dagger types they match: dagger.internal.Provider for the class, javax.inject.Provider for the field and the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the null check.

The behaviour should stay the same. The provider is still read lazily inside get(), and the constructor only stores it. create() still returns a new instance each call. The static provide method still delegates to BaseActivity and casts the result. The same swap has to happen in every sibling module, including Handler, WifiManager, SensorManager, TelephonyManager, ClipboardManager and SharedPreferences, and probably in other files, so nothing is left pointing at the old names. A test should check two things: get() calls the context provider each time, and a null result from BaseActivity still fails the not‑null check.